Banner (view) ads loaded through mediation report no source network name and a revenue precision of zero. Revenue reporting then skips the configured price for these ads. Banners should report the network they came from and default to a precision that lets the configured price apply.

Right now BannerAdController hardcodes sourceName to null and starts revenuePrecision at 0. Every banner therefore reaches reporting with no network name. Its precision also reads as "none" unless the concrete adapter overrides it. Per my understanding of the loader, a nonzero precision is what makes it apply the configured price, 2 normally or 1 when there is a bid. A zero default probably means banners never get priced unless a network reports revenue itself.

The controller already holds sourceId, so I can derive the name through AdSource.getMediationById(sourceId).network and avoid duplicating a name in each subclass. I still need to check that getMediationById handles every sourceId a banner can carry. I will set the default precision to 2 and note in a comment that a network callback is expected to overwrite it. A test should check that a fresh controller reports precision 2 and the network name matching its sourceId.